The state dispatchers are awkward to read. Each `dispatchState` stores the new state with a chained assignment into a separately named copy, and the listener loop casts into a variable called `_listener`. Nothing is broken, but the odd names and form make the callback code harder to follow. Tidy the app dispatcher, and its page, render and player siblings, without changing any behaviour.

Right now `dispatchState` assigns `state` to `currentState` and to a local `state1` in one chained statement. The posted Runnable then switches on `state1` and calls the matching callback on `_listener`, the cast `AppStateListener`. The copy adds nothing: the parameter is never reassigned, so it already holds the same value. I'll make the store a plain `this.currentState = state;` and switch on `state` directly. I'll also rename `_listener` to `appListener`, and use `pageListener`, `renderListener` and `playerListener` in the sibling dispatchers.

Capturing the parameter in the anonymous class means it must be effectively final, which probably needs Java 8 or later. I'll check the project's source level, and if it is older, mark the parameter `final`. Behaviour has to stay the same. `currentState` is still set before the task is posted, a null `eventTime` is still stamped once at dispatch, and states without a case are still ignored. A test should dispatch each handled state and confirm each matching listener gets exactly the expected callback with the dispatch-time `EventTime`.